The text-drawing routine in LargeFont is hard to read and maintain. Its glyph loop copies the parameters into a pile of redundant locals (f, Y, X, str, g, x1, X1, Y1, charctr, and a variable named charWidth that holds an x position, not a width). The private width helper also spells its parameter "charatcer". The drawImage anchor is a bare 20. This cleanup should make the code say what it means without changing the pixels it draws, the widths it reports, or how it handles the clip. SmallFont has the same pattern and should get the same treatment.

After alignment adjusts x and y, the draw loop copies them into X and Y, then copies again per character into X1 and Y1. It keeps a running pen in x1 and saves the pre-glyph pen in a local misleadingly named charWidth. It then sets x1 to that value plus w. For printable characters, those above space and below DEL, it clips to the glyph cell and draws the strip offset by charOffsets. The strip is fontStrips[1] when fontFlag is 1 and fontStrips[0] otherwise. The anchor is 20. For any other character it advances by charWidth(). The reassignment of f to fontFlag inside the loop changes nothing, since fontFlag is never modified. Every alias is just the parameter under another name.

My plan is to work directly on the parameters. The x and y values are already ints that the alignment switch mutates, so advancing with x += w is exactly what the old pen bookkeeping did. I will use graphics and string directly and switch on fontFlag. I will rename charatcer to character in charWidth. I will replace the literal 20 with Graphics.TOP | Graphics.LEFT, because that combination is the value 20 in MIDP, so behaviour stays the same. I considered factoring the shared offset lookup or merging the two draw branches. That would be a structural refactor, though, and I want this to be a pure rename and simplification.

Edge cases stay as they are. Zero-width characters do not advance the pen. The final setClip to the full GameScreen size still discards any clip the caller had set, and the comment stays accurate. SmallFont gets the identical edit, keeping its clip height taken from the selected strip. For a test, I would pin that drawing a string that mixes printable characters, space, tab and a non-ASCII character produces the same setClip and drawImage calls, at the same x positions, before and after, for both flag values.